The Google Drive download progress listener no longer compiles against the updated cloud callback interfaces. The success callback is now generic, and the progress callback reports a percentage through a differently named method that takes a Double. Downloads should keep reporting completion and percentage progress as before.

The listener is handed a File, an optional CloudSimpleCallback and a CloudProgressCallback. On MEDIA_COMPLETE it calls onSuccess with the file. On MEDIA_IN_PROGRESS it multiplies downloader.progress by 100, truncates to Int and passes that to callback.onProgress. The callback types have moved on: CloudSimpleCallback now takes a type parameter, and the progress callback probably exposes onProcess with a Double instead of onProgress with an Int. The sibling manager code is also adjusting to reworked signatures for sign-in, sizes and mime types. So this file just has to follow the new API.

I type the simple callback as CloudSimpleCallback<Any?>? so onSuccess(file) still fits. I could narrow it to File, but the call sites that construct this listener would need a look first. For progress I keep the existing truncation, so 0.425 still reports 42, and then convert to Double. That way reported values stay whole percentages and the comment stays accurate. A test should check that MEDIA_COMPLETE delivers the file and that MEDIA_IN_PROGRESS at 0.425 reports 42.0.